Some helper code still boxes `long` values by hand with the deprecated `new Long(...)` and carries redundant casts and throwaway locals. This produces deprecation warnings and clutter. The code should compile cleanly on current JDKs and read simply, with identical results.

In `EncryptUtils`, `calcutedEncryptedDatalen` computes `(len & ~0x0F) + 16` into a local and then wraps it with `new Long(calculated)`. That constructor is deprecated and warns on newer compilers. Since the method already returns `Long`, I can return the expression directly and let autoboxing produce the value. `getCipherOutputStream` declares `cipher` as null, carries a stray comment, and only then assigns it from `Cipher.getInstance`. I'll fold that into one declaration. I'm leaving the algorithm string, the `init` call and the returned stream exactly as they are.

The same pattern turns up in the metric classes. `Counter` puts `(Long)` casts on values that are already `Long`, and it reuses `tmp` just to hold the average. `Gauge` boxes through a reused `val` with casts. Those become direct `put` calls, and `val` is declared only where the counter is read, so the map contents stay the same. A test should pin the length arithmetic: 0 and 15 give 16, and 16 gives 32.